Robolectric tests that extend the shared test base leak state into each other. The app keeps its Application context and the AppStatus preference store in static fields, so every test after the first one still reads and writes the first test's preferences. Each test should start against its own Application with empty preferences, so results do not depend on test order.

Right now the base class's @Before only starts the BackendServer on port 0 and sets the rmd.server system property. Robolectric gives each test a fresh Application, but App.appContext is a static field and keeps whatever it was first given. AppStatus also holds a static preference store, a PrefsStore, and that store probably caught a context once when the class loaded. So a logged-in user id or an evaluate-mode setting from one test would show up in the next. Setting App.appContext alone is not enough, because the store keeps its own reference. PrefsStore has no setter for its private context field, so I reach both fields by reflection, AppStatus.prefs and then PrefsStore.context, and point the store at RuntimeEnvironment.getApplication() before the server starts. I am not adding a reset method to the production classes only for the sake of tests.

The reflection ties the test base to those two private field names. If either is renamed, the base will fail loudly with NoSuchFieldException, which is better than silently sharing state. Some subclasses, such as DiagnoseScreensTest, also reassign App.appContext in their own @Before. Since JUnit runs the superclass @Before first, that is harmless. What a test should pin down is that a value written through AppStatus in one test, such as the user id, is gone in the next test. AccountTest and DiagnoseScreensTest each log in different phone numbers and rely on this.